Native ad placements from the server's ad list never show anything: whatever network a placement names, no native ad is ever produced for it. AdMob native placements should load their ads and appear in the feed. Other networks may keep showing nothing for now.

Right now KeyboardHelper.createNativeAd always returns null, so every native placement the server sends is dropped, whatever its network or count. Its javadoc says as much: nothing can be made until the networks arrive. The call sites probably already treat null as "no ad here", so I can keep that contract. I return an AdMob item only when advertisement.network is "admob" and null for everything else. The Mopub and Facebook item classes exist, but they are not loaded in this host, so I don't build them here. The AdMob item takes the context, the placement and count, so it can request count ads of the placement's unit at once.

The edge cases are a null or unknown network, which must still give null and not throw. The equals call on the "admob" literal covers a null network. The other edge case is an AdMob load that fails before any of its ads has loaded, where the item should report an error state and not create a view. The javadoc needs to say it now loads count ads, and for AdMob only. A test should pin down that an "admob" placement yields a non-null NativeAd and that any other network yields null.